GridTable's setup and line-drawing code is full of redundant arithmetic: multiplications by 1.0 and casts that do nothing. This makes the sizing logic harder to read than it needs to be. I want these expressions simplified so the intent is plain. Grid lines, thickness and highlight size must render exactly as they do now.

Right now the constructor sets highlightHeight to (1.0f) * uiScale and lineThickness to (int) ((1.0f) * uiScale). It computes halfThickness by casting lineThickness to float, dividing by 2 and truncating back to int. The vertical line loop multiplies columnWidth by (float) index. None of these casts or unit factors changes the value. Multiplying by 1.0f is a no-op. lineThickness is stored as an int and is clamped to at least 1, so integer division by 2 truncates exactly as float division followed by an int cast does. The existing comment's examples still hold: thickness 2 gives 1, and thickness 1 gives 0.

I'm simply dropping the noise rather than restructuring anything. The same cleanup runs through GameScreen and DirectionArrow, which have the same redundant casts, and GameScreen also has Integer.valueOf comparisons. One edge to check is the loop product: removing (float) index only keeps float math if columnWidth is a float field. It probably is, but I'll confirm its type before relying on that. A rendering test should show line positions, halfThickness and highlight height unchanged at uiScale values such as 1, 2 and 2.5.